The PayPal client class is hard to read because nearly every condition and value is wrapped in casts that do nothing: `(boolean)` around comparison results such as `opEgal`, `opSup`, `opInfEgal` and `opDiff`, and `(WDObjet)` around fields that `checkType(...)` already returns as the right type. This makes the payment flow harder to follow and review: the checks, the product-list building, the total, the save/load of the payment and the refund request. The class should read as plain expressions. Its behaviour must stay exactly the same: same branches taken, same values rounded and sent, same strings and URLs built.

Today the class wraps almost every test in `((boolean) ...)`. Examples are the test-mode check around `fWD_initSDKAndroid`, the ping and URL-validity checks, the internal-ID and PayPal-ID checks, the empty product list test, the status-200 test and the refund reply comparison. Values read from the payment or product structures go through `checkType(GWDCSTPayPalPaiement.class)` or `checkType(GWDCSTPayPalProduit.class)` and then get wrapped again in `((WDObjet) ...)` before being passed to `setValeur`, `opPlus` or `WDAPIMath.arrondi`. These casts add nothing for the reader, and they bury the payment logic under noise. The comments explain the flow carefully, and the code should be as easy to read as they are.

The `(boolean)` casts compile away. Since the conditions already compile as `if` tests, the comparison methods probably return `boolean` or `Boolean`, and `if` accepts either without help. `vWD_gbSandBox.getBoolean()` is a boolean already. The `(WDObjet)` casts are upcasts of field types that are WDObjet subclasses. The same kind of cleanup applies in the search window class, where a cast to `GWDCParametreRecherche` sits directly on top of `checkType(...)`. I only strip the casts. I keep the existing method calls and call order, because the goal is readability without any change in behaviour.

A few places need care because the cast also changes the grouping. In the `fSauveBuffer` and `fChargeBuffer` paths, the cast wraps the whole `fRepDonnees().opPlus(...)...opPlus(...)` chain before `.getString()`. Without it, `getString()` binds to the result of the last `opPlus`, which is the same expression as long as `opPlus` returns a WDObjet; I should confirm that. The refund URL wraps the first two `opPlus` calls in a cast and then continues the chain. Method chaining is left-associative, so dropping those parentheses keeps the same order of concatenation. The total loop casts `mWD_MontantProduit.opMult(mWD_Quantite)`, and I remove that cast and its extra parentheses.

The real risk is overload resolution. Upcasting to WDObjet forces the `setValeur(WDObjet)`, `opPlus(WDObjet)` or `arrondi(WDObjet, int)` overload. If any of these methods has a more specific overload for the field's declared type, such as a string or money type, removing the cast could quietly switch which method runs. Before I commit, I still need to check the overloads of `setValeur`, `opPlus` and `WDAPIMath.arrondi` against the declared types of `mWD_Taxe`, `mWD_FraisLivraison`, `mWD_NomProduit`, `mWD_MontantProduit`, `mWD_Quantite`, `mWD_SKU`, `mWD_IDPaiementInterne` and the other fields. The same applies to `setProp(EWDPropriete.PROP_URL, ...)` once its argument is no longer cast.

Nothing else should need to move. Comments, the order of checks, the `-2` state assignments, the callback calls through `WDAPIVM.executeTraitement`, and the rounding to 2 decimals all stay as they are. The encoded constants passed to `WDContexte.compact` stay untouched. The search window class gets the same treatment for its `checkType` results.

A test should pin down that behaviour is identical. Tax and shipping still round to 2 decimals (the comment's 3.456 becoming 3.46). The computed total still sums amount times quantity plus tax and shipping, then rounds. The four product strings still come out with one separator-joined entry per product, and an empty SKU still becomes a single space. The save path and load path for a given internal ID must produce the same file name. Each early exit must still fire under its condition: failed ping, invalid verification URL, failed request, non-positive ID, non-empty PayPal ID and empty product list. The refund URL must still end with the internal ID, "/" and the PayPal ID.